On the feed screen, the loading indicator often stays on after a request has finished. This happens when loading post likes, contest comments or comments, when liking a post, when creating a post, and with results passed to the shared result handler. Whether the request succeeds or fails, the spinner should go away once a real result arrives or the request ends. Also, work the view model starts keeps running after the screen is gone. It should stop when the view model is cleared, so that stale requests do not keep posting values.

Each request method in FeedViewModel builds a stream from the use case, prefixed with a Loading result through startWith, subscribed on the io scheduler and observed on the main thread. The subscriber sets loading to true when it sees Loading. The other branches probably set the response or error LiveData without ever setting loading back to false, so once a request starts the indicator stays on. handleResult, the shared handler whose comment says Loading and Failure are handled the same either way, has the same gap. onCleared is empty, so the subscriptions collected in disposables are never released.

For the stream methods, I want loading cleared when the stream ends, however it ends. I could add loading.postValue(false) to every Success and Failure branch, but that means many small edits. It would also miss a stream that completes or errors without sending a mapped result, and since subscribe only takes an onNext lambda, a raw error would otherwise leave the flag stuck. Putting doOnTerminate after observeOn covers both completion and error in one place for each method. It does not fire on disposal, but that only happens when the view model is being torn down, so I don't need doFinally. handleResult is not a stream, so there I clear loading for any result that is not Loading and let the when block set true for Loading. Because both values go through postValue, the last value posted is the one observers see.

In onCleared I call disposables.clear() before super.onCleared(). I should check that every subscription here is actually added to disposables; the field probably exists already, since other methods likely use it. Otherwise clearing it will not stop those requests.

Tests should cover these cases: a use case stream that emits Loading, then Success, then completes should leave loading false; a stream that errors should also end with loading false; calling handleResult with Success or Failure should set loading false, and with Loading should set it true. Calling onCleared should dispose any subscription that is still pending.